The default keys for the two ability bindings, switching ability forward and using an ability, are given as bare integers (86 and 67). A reader cannot tell which keys these are without looking them up. They should be written so the intended keys, V and C, are obvious. What players actually get by default must not change.

SilksongModKeyMappings declares SWITCH_ABILITY_FORWARD and USE_ABILITY as anonymous KeyMapping subclasses. Each one tracks isDownOld and is registered in the gameplay category. Their default key codes are passed as the raw numbers 86 and 67. These are the GLFW key codes for V and C, so the behaviour is fine. The problem is only readability. Anyone adjusting defaults or checking for conflicts with vanilla bindings has to know that these integers are GLFW codes and translate them by hand.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_C in place of the literals. These constants hold exactly the same values, so compiled behaviour, saved options and translation keys all stay the same. I'm not adding local constants of my own, because GLFW already names these keys and the rest of the Minecraft ecosystem uses them. A quick in-game check that the controls screen still shows V and C as the defaults is enough. No other code needs to change.